In the email verification screen, the logic that opens notifications after finishing is misleading. It reads the invite-join-community flag but calls it a deep-link check, and its comment ties the no-extras path to deep links. The name and comment should say what the flag actually means, without changing behaviour.

Right now `finishAndOpenNotifications` reads the boolean "EXTRA_ARGUMENTS_INVITE_JOIN_COMMUNITY" from the host activity's intent and stores it as `isOpenedFromDeepLink`. The comment says that when the screen was opened from a deep link, the new task starts without extras, and otherwise the three invite extras are forwarded. That wording is inverted: the flag is about an invite, and the invite case is where the extras should travel. The first block passed to `ifElse` is the one that starts `NotificationActivity` as the root of a fresh task. Anyone reading the current name would assume the opposite pairing.

I'll rename the variable to `isOpenedFromInvite`. I'll also reword the comment so the path without the flag is the no-extras one, and say outright that it is `ifElse`'s first block. I still need to check `ifElse`'s argument order to be sure that pairing is right before I write it down. I'm not swapping the branches or negating the condition, because nothing suggests the runtime behaviour is wrong; only the naming is. The note that the forwarding branch needs extras on the intent, and a `JoinCommunity` slug, or it throws, stays as it is. A test should pin both outcomes. Without the flag, `NotificationActivity` starts with no extras. With it, the invite extras are forwarded.